The cash distribution editor is out of step with the shared value editors and the dividend transaction: it still assumes typed values from the amount and date fields and reads a stored description. It should build again, show the transaction's current description, and save amount and ex-date as before.

Right now the editor's prepare step sets descriptionLabel from the transaction's description field. saveRecord assigns amountPanel.getValue() straight to p.consideration and exDateSpinner.getValue() straight to p.exDate, which only works if those editors return typed values. The shared editors now hand back plain objects, probably Object. The new gilt and price editors cast their reads to BigDecimal and Integer, so I'll do the same here. That means casting to BigDecimal (and importing it) and to Integer. I could make the editors generic again, but the rest of the code has already settled on casting at the call site, and I don't want two styles. For the label, I'll ask the transaction to describe itself through describe(), so the text comes from the transaction's own logic rather than a stored field.

Edge cases: if p.exDate is a primitive int, a null from the spinner would throw when unboxed. The spinner is disabled and seeded from p.exDate, so that should not happen in practice, but it is worth checking. A wrong type from the amount panel would surface as a ClassCastException. A test should load a distribution and check that the label matches describe(). It should then save and confirm that consideration, currency and exDate round-trip unchanged.